The landing-page components no longer build after the Glide library moves to a newer major version, where the disk cache option these image loads use no longer exists. The component images need to load again, still keeping only the transformed result on disk.

Right now the collection component loads processedImageUrl with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.RESULT). The comment beside it says the intent: skip the memory cache, and have the disk cache keep the transformed result instead of the source image. In newer Glide, RESULT has been replaced, and DiskCacheStrategy.RESOURCE is the value that stores the decoded, transformed resource. Switching to RESOURCE keeps that comment accurate. ALL or DATA would also cache the raw source, which is not what we want.

The same call in CapsuleBannerComponent needs the same swap. Other parts of the upgrade touch other files, such as DeviceInfo2 moving to SdkConfig.INSTANCE.getAppContext(), and I still need to look at those. A test should check that the components compile and that images still render with memory caching turned off.